The organization-type codes for the `isPet` field (all, pet store, pet hospital) are hard-coded as bare numbers in the map activity, the store list fragment and the type filter. Each file has to agree on what 0, 1 and 2 mean. Give these values readable, shared names so the meaning stays consistent and is easy to check.

In the map view model, the marker icon is chosen with `petOrganizationBean.isPet == 1`. A value of 1 selects `icon_pet_store` and any other value falls through to `icon_pet_hospital`. The same codes show up in other places. The list fragment compares `isPet` against 2 for hospitals and 1 for stores. The filter handler treats an id of 0 as "all" and stores it as null. Only comments tie these numbers together, so one file could drift from the others without anyone noticing. I'll reference named constants from a shared `ServiceConstants.OrganizationType` in all three call sites rather than defining local constants in each class. Local copies would just repeat the drift problem.

The behaviour has to stay exactly the same. `PET_STORE` must be 1, `PET_HOSPITAL` must be 2 and `ALL` must be 0. The constants also have to stay plain ints so that comparisons against `isPet` and `Integer.valueOf(id)` still work. The icon branch still maps every non-store value, including unknown ones, to the hospital icon. A test should check that these constants keep those values and that a store bean still gets the store icon.